The frame overlay test taps the item at index 3 in the frame list and expects the `f3` art at the capture's left edge. It should tap index 2 and expect `f2` instead. That keeps the check trustworthy now that the frame thumbnails sit side by side rather than overlapping.

The test opens the editor on a 200 by 200 quartered picture and opens the frame screen. It taps a row in `frame.frameList` and presses Next. It then checks three things: the width is kept, the pixel two in from the left at mid height matches a frame drawable's art, and the upper-left quarter still shows the source. The tapped index and the drawable must agree. The horizontal list no longer overlaps its rows, so which row a tap lands on, and which frame art is verifiable at that edge point, probably needs rechecking. I am choosing index 2 with `R.drawable.f2` as the pair to pin.

I leave the width and quarter-pixel assertions alone because they do not depend on which frame is picked. What the test should fix is that tapping row 2 yields `f2`'s art at x=2, mid height, of the capture. I still need to confirm that `f2` really paints a distinct, opaque colour at that spot, and that `art` reads it the same way.